The fragments and activities tell their handlers apart with bare numbers: 20 for home data, 145 for the "server error / close dialog" timeout, plus others such as 17, 23, 37, 48 and 51. One screen even writes 0x91 for the same timeout. Nobody can tell what a number means or check that sender and handler agree. Named, shared message codes are wanted, with no change in behaviour.

In the members center fragment, the Handler callback switches on msg.what. Case 20 parses the home data reply. Case 145 shows the "服务器异常，请稍后重试" toast when an activity is still attached. A Timer task sends what = 145 with obj = 1 while isNetwork is still true. Both numbers are literals, and the same literals appear in many other screens. The home center fragment writes the timeout as 0x91, which is 145 too. So the codes already agree in value, but only by coincidence of typing. I plan to point all of these at constants in a shared config class in the bean package: HOME_DATA, DISMISSDIALOG, and the login, add-card, play-ad, system-message and financial-statements codes. I will import it wherever it is not already imported. A local constant per screen would keep the duplication, so a shared class is the better fit.

The constants have to be static final compile-time ints, or they cannot be used as case labels. Their values must stay exactly what the senders use now. The request code for home data is probably sent by the HTTP helper as a literal 20, and that still needs a look before I rely on it. The comment that still says "message 145" can stay, because it stays accurate as long as DISMISSDIALOG keeps that value. A test should pin two things: a home data reply still reaches the parse branch, and the five-second timer still produces the error toast.